The patient-info masker leaves any eight-digit number starting with 19 or 20 unmasked because it treats it as a YYYYMMDD date. Real IDs like "20123456", and impossible dates like "19901399", therefore pass through in clear text. Every such digit run should be masked like other IDs.

In the ID pass, idMatcher walks each digit run. A run that does not match (19|20)\d{6} goes through maskId. A run that does match is written back unchanged. The date check is only a shape test, so it also spares invalid dates and genuine identifiers that happen to start with 19 or 20. The inline comment already says "19901399" is kept, which is the leak.

I could make the date test stricter by checking month and day ranges. But an ID shaped like a valid date would still slip through, and a full birth date is identifying anyway. So I'll mask the date-shaped branch with maskId as well. I'll keep the branch for a small change and update both comments to match. Whether a separate pass handles formatted dates still needs a look.

Tests should check that "19900101", "19901399" and "20123456" come out masked the same way maskId masks other runs, and that "1234567" still becomes "1234***".